The accept path of ServerAcceptor is hard to read because several names mislead or say nothing. The static setting read from configuration (default 600) and passed to the secure context loader is called `backlog`, which suggests the listen queue length of the server socket rather than what the loader uses it for. Local variables such as `qm`, `xlog` and `mklWrap` give no hint of their role, and there is a redundant copy of the accepted channel. I want clear names throughout, with behaviour, configuration keys and defaults left exactly as they are.

Today the class holds a static int `backlog`. It is filled in the static initializer from `ConfigReader.getInt` with a default of 600, and its only use is as the second argument to `SecureContextLoader.load` alongside `bind.secureSettings`. Its own comment says it is a value handed to the secure context loader, yet the name points to socket listen backlog. Anyone tuning connection limits could reasonably reach for it and get nothing they expected. Since the loader uses it for secure session caching, `sessionCacheSize` fits better. I will check the loader's parameter to confirm that reading before I settle on the name.

I am renaming the field rather than adding a second field or a wrapper, because nothing outside the class should see it. It is private, so the rename stays inside this file. The configuration key passed to `getInt` does not change, and neither does the default of 600. Existing deployments keep the same setting and the same value. Only the Java identifier and its two uses change: the static initializer and the `load` call.

In the accept loop, the logger made by `serverSocketFactory.create` is named `qm`. I will call it `connectionLogger` in both branches, the tunneled `DeferredAccept` path and the direct `handleConnection` call. The tunneled branch also copies `channel` into `final SocketChannel channelFinal` before building the `DeferredAccept`. That copy is only needed when a lambda or anonymous class captures the variable. Here the channel is just a constructor argument, so I can pass `channel` directly and drop the copy. The object handed to the executor is the same.

In the secure branch of connection handling, `xlog` becomes `secureLogger`, since it is the logger made by `socketFactory` for the secure connection. `mklWrap`, the `EngineTuner` from `sch.getTuner()`, becomes `tuner`. That name collides with no other local in scope, because the listener's field is `tunerName` and is always reached through `listener`. Each use changes with it: setting protocols and cipher suites, `installTuner`, the `infoWithCause` log in the `NoSuchMethodException` handler, and the `SecureConnection` constructor. The order of calls and the null checks on `enabledProtocols`, `enabledCipherSuites` and `tunerName` stay the same.

There are a few edge cases to watch. The new local names must not shadow fields. `socketFactory` and `serverSocketFactory` are distinct, and neither new name clashes with them or with `listener`. The `assert` statements in the catch block are left alone. Calls that take encoded message arguments keep their exact arguments. I will not touch those values, so log output does not shift.

No other file should need editing, because every renamed symbol is either private or local. A quick search for `backlog` in this class will confirm no stale reference is left. Tests should pin down that behaviour is unchanged. The secure context loader should still receive the configured value, or 600 when unset. Tunneled connections should still be handed to the scheduler with the same channel and logger. Plain connections should still go through `handleConnection`. A secure connection with configured protocols, cipher suites and a tuner name should still apply all three before the connection starts.